In RequestHelper, the error handling has a separate catch for connection failures (SocketException, UnknownHostException, SocketTimeoutException) that does exactly what the generic IOException catch already does. Collapse this into one path so connection and server failures stay in step, with no change to behaviour.

Right now RequestHelper has a multi-catch for SocketException, UnknownHostException and SocketTimeoutException. When a dataset is present it makes sure the parser has a RequestError, sets the error code to "-2", and logs the exception through TakeawayLog. The IOException catch right after it sets the same "-2" code the same way and probably logs the same way too. All three socket exceptions are subclasses of IOException, so dropping the specific catch sends them into the IOException branch with the same outcome. I'll rewrite that branch's comment so it covers both lost connections and timeouts as well as error statuses with no body. After that the three java.net imports are unused and can go. The SSLException catch must stay where it is, earlier in the chain, because it is also an IOException and sets "-3". It stays separate.

A test should check two things. A connection failure such as an UnknownHostException or a timeout still produces error code "-2" when a dataset is present. An SSLException still produces "-3".